The day schedule list in ScheduleDayV2Fragment can end up with its days in the wrong order, or with pages mixed from different dates. The cause is overlapping requests. If the user scrolls up to load earlier days and then down, or jumps to a date while a page is still loading, an earlier answer is applied as if it were the latest request. Each answer should be applied the way it was asked for. Pages asked for against a list that has since been replaced should be ignored. The same problem exists in the sibling schedule fragments.

A separate crash should also be fixed: the scroll listener throws when nothing is laid out yet.

Today `loadScheduleByDate` writes `loadMode` before each request goes out. `handleScheduleData` reads that single field when any `REQUEST_TAG` answer arrives, and the mode decides what the answer does: -1 prepends earlier days, 0 replaces the list, 1 appends later days. If a second request starts before the first one answers, the first answer is applied in the second request's mode. A prepend page can then land as an append, or a stale page can wipe a fresh list. The field describes the last request sent, not the answer in hand.

I want the mode carried with each request. The answer exposes `requestParamsEntity`, and that is the same `HLRequestParamsEntity` I build and pass to `setParams`. So I can keep a map from that entity to its mode, fill it when sending, and remove the entry when the answer arrives. This relies on the entity coming back as the same object, or on its equality holding up as a map key. That still needs a look in the request helper.

I considered cancelling in-flight requests by tag instead, but every list request shares `REQUEST_TAG`, so a cancel would be too blunt. I also rejected a single sequence counter. It would throw away a legitimate earlier-page answer just because a later-page request followed it, and both of those pages belong to the same list. With the map, only pages from a list that has been replaced are dropped. A fresh load (mode 0) removes the pending -1 and 1 entries when it is sent, because those pages extend the old list. When the mode-0 answer arrives it does the same again, which clears any paging requests started against the old list while the reload was in flight. An answer whose entity is no longer in the map is skipped with `break`. I still set `loadMode` from the matched mode, so `handleScheduleData` stays unchanged.

Edge cases need care. Two mode-0 loads may both be pending, and the map keeps both; whichever answers last wins, which I accept for now. Error answers (iRet not "1") never remove their entry, so a failed request leaves a stale key behind. That is harmless for correctness but worth noting. Separately, the scroll listener indexes `items` with `findFirstVisibleItemPosition()`, which returns -1 (NO_POSITION) when nothing is laid out. I guard against a negative position and return early.

`ScheduleDayFragment` and `DayScheduleFragment` use the same `loadMode` pattern, so they get the same change. In `DayScheduleFragment` the mode lives in a parameter named `mode`. Tests should pin these down:
- Issue a -1 then a 1 request, answer them in reverse order, and check each is applied in its own direction.
- Issue a paging request, then a fresh load, and check the late paging answer is ignored.
- Check that a paging request sent after a fresh load but answered after it is also dropped.
- Check the scroll listener survives an empty layout.